The app and its tests refer to the rate-dialog helper, the realm cache and the ads initializer through short names like `a_2`, `u` and `LF`, with fields such as `a` and `b`. Nobody can tell from a test what it resets or checks. The classes are getting readable names across the project, and the tests should use them too. Each test's setup and checks should plainly say what state a fresh process starts with and what is being verified.

Today `freshProcess` sets `a_2.a` to null and clears `u.b` so each test acts like a new process with no rate helper and no open realm. The launch test compares the admob app id with `LF.a().appId`. The history test clears `u.b` partway through to act out the process ending before the next launch. The names give no hint of what they hold: the comment has to explain that `a_2.a` is the rate helper and `u.b` is the open realms. The matching classes are being renamed to `AppRate`, `RealmCache` and `MobileAdsInitializer`, and `MainActivity` and `PageStore` are moving to those names as well, so the old imports here would stop resolving. I therefore change only the references here: `AppRate.singleton`, `RealmCache.openRealms` and `MobileAdsInitializer.getInstance().appId`.

I considered keeping the old names behind aliases, but that leaves two names for one thing, so I don't. The tests should pin down exactly what they did before. That means the same reset before each test, the same mid-test cache clear, and the same assertions on the four titles, the bottom nav size and the launch count in prefs. Any failure should come from a naming mismatch and not from a change in behavior. `PartsTest` follows the same renaming for the material classes. I still need to check that the new field names are reachable from the test package with the same visibility the old ones had.